Staff on our server have no in-game way to kick a player, go invisible, freeze someone in place, open their own or another player's ender chest, or look up a player's IP. Today they have to fall back on other plugins or the console. The plugin should offer /kick, /vanish, /freeze, /ec and /ip. The player-facing messages for the ender chest and IP lookup should be editable in the config like the existing ones, using & colour codes and %player% (and %ip%) placeholders, so server owners can adjust the wording without rebuilding.

Right now the main class registers a fixed set of executors in onRegister: bewerben, broadcast, cc, feed, fly, heal, invsee, wartung, globalmute and the rest. It also registers a handful of listeners in the listener registration method, among them CommandPreprocessEvent, WartungsListener and Chat. Messages follow a pattern. A default is added to cfg, and some of the messages that never need per-call substitution are read once in onEnable, with & turned into §, and cached in public static Strings. Messages that need %player% filled in are read inside the command itself.

The need is simply missing moderation tools. I am writing five new command classes: kick_cmd, vanish_cmd, freeze_cmd, ec_cmd and ip_cmd. The main class has to import them and bind each to its command name with getCommand(...).setExecutor. CommandPreprocessEvent cancels any command the help map doesn't know, so these names probably also need entries in the plugin descriptor. Otherwise getCommand would return null and the command would be reported as unknown. That file still needs a look.

For messages I am following the existing split rather than inventing something new. "Enderchestopen" has no placeholder, so it gets a default and a cached static field in onEnable alongside the Wartung messages. "Enderchestotheropen" and "IpShow" carry %player%, and IpShow also carries %ip%. Like the join and quit messages, they are better read and substituted at call time, so I add only their defaults here. I keep the Enderchestotheropen static field declared for ec_cmd to assign when it fills in the name. The saveCFG call after the defaults already persists the new keys to the file, so existing configs pick them up on the next start.

Freezing has to stop movement, which a CommandExecutor alone can't do. So freeze_cmd is also a Listener, and I register an instance in the listener setup next to Chat. That creates two separate instances, one as executor and one as listener. Whatever set of frozen players it keeps has to be static, or the listener would never see what the command added. Vanish has a similar shared-state concern. vanish_cmd keeps a static online collection, and JoinEvent and QuitEvent add and remove players from it so a vanished staff member can be hidden from everyone currently online, including people who join later.

The edge cases are mostly about targets. For a named player, Bukkit.getPlayer returns null when no one matches, and each command must handle that the way heal_cmd does, with a "does not exist" message and an early return. Console senders should be rejected where a Player is needed, for example when opening an ender chest. A player quitting while frozen or vanished should not leave stale entries. The quit listener handles the vanish list, but the frozen set may need the same treatment, and that still needs checking.

A test should confirm that each of the five commands resolves to its executor after enable. It should check that the config file gains the three new keys with their defaults, and that Enderchestopen is cached with § in place of &. It should also check that a frozen player's movement is cancelled while commands from unfrozen players are untouched, and that a joining player lands in vanish_cmd.online and leaves it on quit.